When the blind box loop animation in the auction area fails to load, or its composition or view is missing, the view keeps retrying the same load. A persistent failure can then loop forever and leave the box blank. It should instead show the box's static image.

Today, when the loop-loaded handler finds a missing composition or view, it calls playBoxLoop() again, and onBoxLoopError does the same. If the failure is not transient, for example a bad asset or URL, this turns into an endless retry cycle. The user probably sees nothing in the box while work repeats in the background. Adding a retry counter or backoff would still leave the box empty during the attempts. Falling back to the static image ends the cycle right away and always shows something.

I'll add a small helper. It finds the imgBlindBox LottieAnimationView and, unless GlideUtils reports the context as destroyed, uses Glide to load auctionModel?.boxImageUrl into it. The null checks cover the view being gone, and a null model just passes null to Glide, which probably clears the image. I still need to check that playBoxLoop() isn't called again later and doesn't override the static image. A test should confirm that a load error puts the static image in place and calls playBoxLoop only once.